The interval callbacks in the speed-up screen use vague names: the tick handler's parameter is `l` and the lambda's is `aLong`. Sibling cleaner screens are being tidied the same way, and the tick values should read as ticks so the timer flow is clear to readers. Behaviour must not change.

In PhoneSpeedActivityFF, `Observable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)` emits on the main thread. Each value goes to `onTick` through a `doOnNext` lambda whose parameter is named `aLong`. On completion it calls `finishSpeedUp`. The private `onTick` takes `l: Long?` and has an empty body. Neither `aLong` nor `l` says what the value is. The other activities use `it`, `l` or `ff` in the same kind of code and are getting the same clean-up, so I am naming both parameters `tick` here.

This is only a rename of a parameter and a lambda argument. It does not touch the `intervalRange` bounds, the scheduler or the completion handler. I could shorten the lambda to `it`, but ClearRubbishActivityFF is dropping `it` as a parameter name, so an explicit `tick` keeps the screens consistent. Nothing outside the file refers to these names, since `onTick` is private. No new test is needed beyond confirming that the file compiles and the finish page still opens when the interval completes.